In the follow-button handler of VideoFragment, the logged-in user's id is kept in a local variable named `userId`, which shadows the field that holds the video owner's id. It only works because of a `this.` qualifier and a comment explaining it. I want the local variable renamed so the two ids can't be mixed up. Behaviour must stay exactly the same.

The follow handler reads the logged-in user's id from the preferences into a local `userId`. The fragment already has a field named `userId` for the video owner. The call to `followUser` tells them apart only by writing `this.userId` for the owner and the bare `userId` for the logged-in user. A comment is there just to explain that. If someone later drops the `this.` or copies the line, the owner and follower ids get silently swapped. The compiler wouldn't catch it, since both are usable at that point.

I'll rename the local to `loggedUserId`, pass it through `Integer.parseInt` as before, and delete the comment, which no longer has anything to explain. I'll leave `this.userId` as it is, even though it's now redundant. The token handling, the button loading state and the response callback don't change. It's purely a rename, so a test would only need to confirm that `followUser` still gets the owner id first and the parsed logged-in id second.